Jigsaw ("pintu") shows in the card grid have no test coverage. There is no check that binding one fills in its views, or that tapping the card opens its link. The binding-only show test should cover this card too, so that regressions in its tap handling are caught.

ShowBindingOnlyTest already drives several show data views through a Robolectric activity. It binds JSON, clicks a view and checks what follows, for example the reply text in CommentDetailDataView. The new ShowJigsawViewHolder is a MagViewHolder. It inflates show_jigsaw_view_holder, and bindValue fills content, time and location from a JSONObject. It is not a DataView, so the showAndClick helper probably does not fit it. Instead I construct it directly, call bindValue with a minimal object holding only link and content, and set its itemView as the activity content.

Then I click R.id.item_view, idle the main looper so any posted work runs, and assert that the next started activity carries the link as its "url" extra. That pins down the main contract: a tap goes through the URL scheme to a web page. It also shows that binding tolerates missing keys such as location and create_time_str. I still need to check that the holder's click handler really passes the link on as "url".